BannerImageView breaks when it has no image, or when its image reports no usable intrinsic width. Measuring then fails or yields a nonsense height. The banner should still lay out in that case, falling back to ordinary ImageView sizing until a suitable image arrives.

Right now onMeasure takes the width from widthMeasureSpec and sets the height to width times the drawable's intrinsic height divided by its intrinsic width. It calls getDrawable() unconditionally, so a view with no drawable yet throws a NullPointerException during layout. A drawable with intrinsic width 0 divides by zero. Some drawables report -1 for both intrinsic dimensions when they have no intrinsic size, and that gives a height equal to the width rather than one based on any real ratio. The doc comment even says a nonzero intrinsic width is needed, but nothing enforces it.

Before doing the ratio math, I'll check that the drawable is present and that its intrinsic width is positive, not just nonzero, so -1 is covered. If either check fails, I'll defer to super.onMeasure so the normal ImageView rules apply. That is better than picking an arbitrary height like 0 or the spec height. I'll update the comment to describe the fallback. A test should measure the view with no drawable and with a drawable whose intrinsic width is 0 or -1, and check that neither throws. It should also confirm that 1080 wide with a 400x200 drawable still measures 540.